The motion trail effect draws wrongly. The strip stops one node short of the newest position, so it lags behind its parent. When the parent moves in many short steps, the ring of nodes wraps around and new nodes overwrite the oldest without it ever being dropped, so the strip joins unrelated nodes. The fade is also applied to the wrong vertices once the oldest node is not slot zero. The trail should always run from the oldest kept node to the newest, and each node should fade by its own age.

In update, a new node goes into slot m_iLastIdx and m_fLifeTimes for that slot is reset to sfLifetime. The oldest node is dropped only when m_fTotalLength exceeds kMaxLength. The same constant also sizes the ring, because indices wrap modulo kMaxLength. So with short steps, m_iLastIdx catches up to m_iFirstIdx before the length limit ever triggers, and the oldest slot is silently overwritten. The index count is m_iLastIdx - m_iFirstIdx, which leaves out the newest node. When the ring is wrapped, the count is forced to kMaxLength, which is not the real number of live nodes. In the fade loop, the vertex position is (m_iFirstIdx + i) % kMaxLength * 2. That moves each slot's lifetime onto a different slot's vertices.

My fix has three parts. First, the oldest node is also dropped when the new node lands on its slot, that is when m_iLastIdx equals m_iFirstIdx, so the ring can never hold more than it has room for. Second, the count becomes last - first + 1, and kMaxLength is added when the indices wrap, so the newest node is always included. Third, the fade loop writes slot i's vertices at i * 2, so each slot takes its own lifetime. I keep the ring layout rather than compacting it, since the indices already reference ring slots.

The test drives a parent with a fixed time delta. With short steps, the index limit should grow by two per step up to the full ring, and the last index should always be the newest slot's second vertex. With long steps, the length limit should keep only the newer nodes, and each surviving slot's alpha should reflect how many updates old that node is.